The probe code is cluttered with redundant casts on fields of the prober and shared state, such as the handler, the pending-timeout map and the executor. They hide the real field types and make the timeout logic harder to read and maintain. Reading these fields should need no cast, and behaviour should stay exactly the same.

In ProbeTimeoutTask.run, owner.handler is cast to android.os.Handler. owner.pendingTimeouts is cast to a raw java.util.HashMap before put(fd, watchdog). Those casts only make sense if the fields are declared with looser types, so I probably need to tighten the declarations on TcpProber: handler as Handler, pendingTimeouts as a map of FileDescriptor to the watchdog type, executor as ExecutorService, and networkSupplier as a type whose get() works without a cast. Once that is done I drop the casts here. The same cleanup applies in TcpProbeTask, in MainActivity's shutdown loop, and in ProxyChangeReceiver's reads of SharedState. MainActivity's HashMap and ExecutorService imports then become unused.

I keep the locals and the control flow as they are, so runtime behaviour does not change. There is no new logic to test. The important check is that everything compiles with the generic types. I also want to confirm that every writer of pendingTimeouts stores something the shutdown loop can still run as a Runnable.